Helper methods are split across two utility classes, AppUtils and AppUtils2. In DynamicPersonActivity the VIP level icon comes from AppUtils2 while other helpers come from AppUtils. Callers should use a single utility class so helpers live in one place and the duplicate class can go.

Right now DynamicPersonActivity imports both AppUtils and AppUtils2 and calls AppUtils2.setUserLevelIcon(vipIcon, level) with the isvip string from userinfoBean. The plan is to fold the AppUtils2 helpers into AppUtils, including setUserLevelIcon, setVipIcon, setLevelBackground, isEmptyString, getRelativeTime and formatPostTime. Inside AppUtils itself, getVersionName's empty-name check also moves from AppUtils2.isEmptyString to AppUtils.isEmptyString. With that done, this activity only needs the AppUtils2 import dropped and the call retargeted. The existing AppUtils import already covers it.

The alternative of keeping AppUtils2 as a thin delegate would leave two entry points, so I'd rather move every caller. The adapters and PersonInfoFragment switch the same way. Behaviour has to stay identical, so the moved setUserLevelIcon must map each isvip value to the same icon as before. A quick check is that the VIP icon for a few level values looks the same on the dynamic person screen as it does now. After that I'll search for any remaining AppUtils2 references before deleting the class.